The fasting-time, location and icon composables on this screen still read their text styles from the theme holders' old layout. Now that the theme's composition locals have been reorganised, these call sites need to use the holders' current shape. That keeps the screen building and its titles, body text and icon glyph styled as before.

Right now DrawFastingTime and DrawLocation take their title.small, body.small and title.medium styles from LocalTypographyHolder.localTypography. DrawIcon takes its body style from LocalThemeHolder.localIcons. The theme locals have been reshaped, and other callers are moving with them: one icon composable now sizes its placeholder from localIcons.current.body.medium rather than icons.iconStyle, and button labels use localTypography.current.buttonText or button. So the title/body scale these texts use is now probably reached through localIcons. The style DrawIcon wants is reached through localTypography. I'll point each call at the holder that now owns it.

I could add forwarding aliases on the old holders so nothing here changes. But that would leave two paths to the same styles, and the other screens are already moving to the new shape. I still need to check that localTypography.current.body resolves to a single TextStyle and not a size scale, because DrawIcon passes it straight to style. A screenshot or UI test should confirm that the fasting time, "Place" title and icon render at the same sizes as before.